On the profile/search screen, the action icon in the toolbar does not act like the other profile controls. It uses a shared generic click handler instead of the fragment's own handling, so tapping it does not lead to the same place as the search button. The screen also reacts to the view model's message stream in a way it no longer should. The action icon should behave like the search button, and that stray message reaction should go away.

In the view setup of SearchFragment, toolbar navigation, follow, search and more each get a ProfileClickListener tied to the fragment, with cases 0, 3, 4 and 5. The action icon is the odd one out. It uses SharedClickListener(4), which has no fragment reference, so it cannot reach fragment state or navigation the way case 4 of ProfileClickListener can. I want the icon to do exactly what the search button does, so I bind it to ProfileClickListener(this, 4). Writing a separate case would only duplicate that path. With this, SharedClickListener has no use left in the file, so its import goes.

In onViewCreated the fragment also observes viewModel.message through ProfileDataLambda case 3. I drop that observer and keep the follow tracker, userInfo and followStatus observers. I still need to check whether case 3 of ProfileDataLambda is used anywhere else, and whether other screens still rely on message. A test should pin down that tapping actionIcon and tapping searchButton lead to the same outcome. It should also check that a value posted to message no longer causes any visible reaction on this screen.